Every place that obtains the field manager from a report document casts the result of getFieldManager() to FieldManager. The casts add noise to the serialization and command code and obscure the real type. The getter should be usable as a FieldManager directly, with no casts at the call sites.

Right now, in SectionProperties2's writeFields and readFields, the field manager is fetched with doc.getFieldManager() and downcast to FieldManager. That object then writes or reads the section formulas in a fixed order: suppress, hide area, new page before, and so on. The same cast pattern appears in SectionData, SortField2, CrossTabObject2, FontColourProperties2, DateTimeFieldProperties, FormatProperties and several commands. The cast is probably needed only because the document getter is declared with a broader type than the one it really returns. Narrowing that return type to FieldManager is cleaner than keeping a cast at every caller, and it removes a possible ClassCastException if the getter ever hands back some other implementation.

Once the getter's declaration returns FieldManager, I can drop each cast with no change in behaviour. FormatProperties can also stop casting getFormula(name) to FormatFormula when passing it to writeFormula, provided that parameter accepts the broader type. I still need to check that every document type exposing getFieldManager is narrowed consistently. I also need to check any overrides or interface declarations of the getter, since they must agree with the narrower type. The casts on readFormula results, such as the AreaSpacing casts, stay as they are. The existing round-trip serialization tests should still pass unchanged, which shows the formula order and the optional trailing fields are unaffected.